The genflow bridge code reaches shared services and the logger through several different entry points. Some files use AppLocator.root() or AppLocator.koin(), and others use AppContext.holder.logger(), AppContext.logger or AppGraph.logger(). This makes the code harder to read and harder to change safely. The chat-media save-result forwarding file should resolve ChatMediaManager and get its logger the same way as the other genflow handlers do. What it does at runtime must not change: the same null handling, the same warnings, and the same events sent.

Today forwardChatMediaSaveEvents looks up ChatMediaManager through AppLocator.root().getOrNull, inside a try/catch that maps any Throwable to null. It takes its logger from AppContext.holder.logger(). buildAndSendSaveResult also calls AppContext.holder.logger() twice: once for the empty-fsid warning and once for the info log before service.invoke. The sibling handlers in this package are moving to KoinPlatform.getKoin().scopeRegistry.rootScope for lookups and to a plain AppGraph.logger property. If this file keeps using AppContext and AppLocator, it stays the odd one out.

I'll switch the lookup to KoinPlatform.getKoin().scopeRegistry.rootScope.getOrNull<ChatMediaManager>(). Two of the other handlers use the explicit three-argument getOrNull form. Here the reified overload is enough, because it resolves to the same root scope. The lookup stays wrapped in try/catch. KoinPlatform.getKoin() probably throws if Koin hasn't been started, and the comment already promises that a lookup which throws behaves like an unregistered manager. I'll keep that contract. After the switch the AppContext and AppLocator imports are unused, so they go, and imports for KoinPlatform and AppGraph come in.

The logger calls keep their tags ("GenflowChatMedia") and messages. The empty-fsid early return and the order of log-then-invoke also stay as they are. What needs checking is whether AppGraph.logger is the same Kermit-style logger with the w/i lambda overloads that AppContext.holder.logger() returned. Tests should confirm three things. A missing manager, or a throwing lookup, returns null and logs the warning. An empty fsid sends nothing. A non-empty fsid calls invoke with the event name and a payload that matches the current one.